When the server returns a version string that can't be parsed, the manual version check on the About screen crashes the app instead of failing gracefully. A malformed response should be reported the same way as any other failed check, so users see the usual failure notice rather than a crash.

In AboutFragment's background check, once serviceVersion is non-null, the code calls VersionHelper.isNewVersion(currentVersion, serviceVersion) directly. If that comparison throws, probably because the server string isn't in the expected numeric form, the exception escapes the worker and takes the app down. The fragment already has a failure path through myHandler with HANDLER_APK_VERSION_CHACK_FAIL, used when the fetch returns nothing, so a bad comparison should end up there too. I'll wrap the call in a try/catch for RuntimeException, print the stack trace, send the fail message and return, so neither the update message nor the no-update message is sent.

I'm catching RuntimeException rather than anything narrower. I'm not sure which unchecked exceptions isNewVersion can raise, and that still needs a look. VersionHelper's own automatic check has the same exposure and needs the same guard. There, a failed parse should count as "not new", which suits a silent background check. A test should feed a malformed server version and assert that only the fail message is sent and nothing crashes.